The camera screen breaks in several ways. If the camera fails to open, the "Opening camera failed" toast shows, but tapping capture or pressing back then crashes. Leaving the app while the camera screen is open keeps the camera locked, so other apps cannot use it, and coming back does not give a working preview. A quick double tap on capture tries to take a second picture. The camera screen should survive all of these: back and capture keep working, the camera is freed while the app is away, and the preview returns on resume.

Right now `switchCameraToSubject` removes `preview` from `mFrame`, hides `mFrame` and calls `mCamera.release()` without any check. The capture handler calls `mCamera.takePicture` the same way. After a failed open `mCamera` is null, so both paths throw. Nothing handles the activity being paused, so the camera stays open while the app is in the background. The capture listener also stays attached while a picture is in flight, which lets a second tap start another `takePicture`.

I'll guard both paths on `mCamera != null`. In the capture handler I'll clear the `capture` listener before calling `takePicture`. That relies on `initCamera` attaching it again, which I still need to confirm. For pausing, I'd rather not track a separate flag. I'll use the visibility of `R.id.camera_layout` as the signal that the camera screen is up. `onPause` releases the camera and removes the preview if that screen is visible. `onResume` calls `initCamera` again when it is. For this to hold, `switchCameraToSubject` has to hide `camera_layout` itself instead of only `mFrame`. I still need to check that `initCamera` makes `camera_layout` visible, and that it is not visible at first launch. Otherwise `onResume` would open the camera too early.

I also need to check that `onDestroy` copes with a camera that `onPause` has already released. In the picture callback, a missing external storage should give a scan screen with no photo instead of a null `newFile`.

Tests should pin down four cases. A failed open followed by capture and back returns to the subject screen. Pause and stop release the camera, and restart and resume open a new one that is previewing. A double tap produces exactly one media scan broadcast. Without storage, the scan screen shows with a null bitmap.